The code that saves a TimeRecord to the database works with the realm through opaque aliases: types named d_2 and t_2, and calls W() and S(). Readers cannot tell what it opens, checks or closes. It should use Realm's real, readable API and keep the same open-run-close behaviour.

Right now saveToRealm builds a TimelineItemUpdater task with mode 2. It keeps a nullable d_2 reference, gets an instance from t_2.W(), and runs the task on it. In finally it closes the instance only if it is non-null and S() returns false. The comment next to that spells out this meaning in terms of W() and S(). Those names hide what is going on. From the way they are used, and from the matching spots elsewhere that already import io.realm.Realm, W() is probably getDefaultInstance() and S() is probably isClosed. I am not going to wrap this in a new helper. The same try/finally pattern appears in many classes: the screen-time presenter, the alarm loader, the auth client, the report task, the message handler, the widget helper and the focus-tag lambda. Each of those needs the same rename, and so do the query calls a0, d, i, l, o, g, f, e and h. Keeping the edit one-to-one keeps it easy to review.

Here I change the import to io.realm.Realm, the variable type to Realm?, the acquisition to Realm.getDefaultInstance(), and the guard to !realm.isClosed. The control flow must stay the same. If opening throws, realm stays null and nothing is closed. If the task throws, the realm is still closed. The stale comment that mentions W() and S() probably needs rewording as well. A test should check that after saveToRealm the default instance is released, both when the task succeeds and when it throws.